The sudoku grid's layout code, and several other composable renderers, still refer to modifiers and alignments through short, opaque names such as `a0.r_2`, `a0.c_2.p`, `a0.c_2.m` and `a0.a_2.c`. These say nothing about what they are. The code should read as ordinary Compose code, using `Modifier`, `Alignment` and modifier materialization under their real names, so that someone maintaining the grid layout can see at a glance what type each value has and what each call does. Behaviour must stay exactly the same.

The grid content builds a column that fills its size, and inside it rows that each take weight 1 and fill the width. Each of these passes a horizontal or vertical alignment to the measure policy. Those alignments are currently `a0.c_2.p` for the column and `a0.c_2.m` for the row. The modifiers are typed `a0.r_2` and are materialized through `a0.a_2.c(composer, ...)`. The row modifier is chained with `.e(...)`. Going by how the sibling renderers are being cleaned up, these map to `Alignment.Companion.getStart()`, `Alignment.Companion.getTop()`, `Modifier`, `ComposedModifierKt.materializeModifier`, and `Modifier.then`.

I am doing a straight renaming, not restructuring the node-emission code into `Column`/`Row` calls. The hand-written startReusableNode/createNode sequence and the compound key hashes have to stay byte-for-byte equivalent in behaviour, so rewriting them is a separate, riskier job. The argument order and the changed flags (0 here) stay as they are. The weight check and `LayoutWeightElement(1.0F, true)` also stay.

The same mapping has to be applied consistently wherever these names appear. The settings section and level card use the same Start/Top alignments and the same materialize call. The progress screen uses `getCenterVertically()` and the level card uses `getCenter()` for a box, so I should check each call site rather than substitute blindly. Other types, such as `t.s_2`, `t.Q_2` and `y0.h_2`, remain for now and probably need a look later. To test this, a screenshot or layout test of the 9×9 grid should pin down that cell sizes (maxWidth / 9), row weights and top/start alignment are unchanged.